In the album order-completion check, a boolean named isEmpty holds the opposite of its name: it is true when no page is empty. This misleads anyone reading or changing the confirmation logic. Rename it so the name matches its meaning, with no change in behavior.

After a RESULT_OK, the code sets a flag to true and then loops over albums. It sets the flag to false and breaks at the first album whose isEmpty() returns true. It then separately works out isFull. If some page is not full and the flag is still true, it calls Photo.confirm with CONFIRM_ORDER and returns. Otherwise it takes the else branch, which the comment says shows a toast and stops. Because the flag is called isEmpty, "if (isEmpty)" reads as "if something is empty, ask to confirm". The real meaning is "every page has photos", so a reader could easily flip the logic by mistake.

I am renaming it to bAllHas, meaning all pages have content. I am updating the comment above the loop and the later condition to match. An alternative is to keep a "some page is empty" flag and invert the assignments and the check, but that touches the logic for no gain. A pure rename leaves the initial value, the loop and the branches as they are. Nothing outside this method uses the local variable, so nothing else needs to change. A test can check that the order still goes to confirmation when pages are only partially filled and none is empty, and to the toast path when any page is empty.